The campaign issue-list interactor no longer lines up with the navigator and analytics APIs it calls. Those APIs now take differently named parameters, and the language and category filter getters can return nothing. The interactor should open issue detail within a campaign and track screens and clicks under the current parameter names. It should also offer only the filters that actually exist, so the campaign list builds and behaves correctly.

Today `CampaignIssueListInteractor` passes `view` and `campaignCode` to `navigateToIssueDetailWithinCampaign`. It calls `trackScreenCampaign` with `campaignTitle` and `campaignCode`, and `trackClickCampaign` with `campaignTitle`, `campaignDescription`, `issue`, `listCode` and `currentPosition`. Those names no longer match the signatures they target. I map each value onto the new name and keep the same data flowing. The shared element becomes `sharedView`, the campaign code goes in as `publicationCode` for navigation and as `campaignId` for analytics, and the title becomes `listName`. The old null description moves to `locked = null`, and `issue`, `listId` and the click position become `issueView`, `issueListIdentifier` and `position`. Passing null for `locked` is probably fine, but I still need to check that it is nullable and has no default I should be using instead.

The filters only appear when `zenith_project_id` equals 99; otherwise the list is empty. `listOf` around the language and category filters stops fitting once those getters can return null, so I use `listOfNotNull` and drop any missing filter. The topic interactor gets the same kinds of renames, and the category interactor the same `listOfNotNull` change. A test should check that a null filter is left out while a present one is kept, and that the navigator and analytics receive the campaign code, title, list id and position.